The screen-recording submission passes a bare -4 as its category code to the RTMP request. The other evidence flows hard-code their own magic numbers the same way. These should come from the shared category definitions so the codes stay consistent and readable across every submit path.

Right now the screen-record SubmitRepository builds an RtmpRequest with the literal -4 as the category. That matches the home page tile for 录屏取证. But nothing ties the two together except the number, and the same pattern repeats elsewhere: -1 audio, -2 video, -3 photo, 0 file, 1 content. A CategoryType already exists and is used for EvidenceListRefreshEvent mapping, so the natural move is to reference CategoryType.Screen.type here rather than introduce another local constant.

This only holds if CategoryType.Screen.type really equals -4. That needs a check, otherwise the backend will receive a different code. The audio, video, photo, file and content submitters, HomePageRepo, and BaseEvidenceRepo's content upload and refresh event should switch to their matching entries at the same time. A small test asserting each CategoryType entry's numeric value would pin the wire codes down.